Serializing an idmap element whose ext or data attribute is unset fails. The output is left with an unclosed start tag. Unset attributes should simply be left out, as they already are for the fill extension element, so partially populated elements still write well-formed XML.

Right now the CT_IdMap serializer opens the o-namespace start tag and then calls toString on elem.ext and elem.data with no checks. The comment already says what goes wrong: if either is null, toString throws, and the catch leaves the start tag unclosed. So any idmap without both values set produces broken output, and nothing tells the caller why. The fix is to write each attribute only when its field is non-null, matching how CT_FillExt is described as working. I'd rather not default the values or add validation that throws earlier. ext and data are independent, optional-looking attributes, and leaving them out keeps the output faithful to what the object holds.

Children still get written after the attributes, and that order must stay. The serializer accepts attributes only before child content. The old comment is now wrong and needs rewording. Tests should cover four cases: both fields unset, only ext set, only data set, and both set. For each, check that the element closes properly and that only the set attributes appear, with ext in the vml namespace and data in no namespace.